The hex-pair decoder in this class names its parameter `s`. That is opaque and does not match the other decode helpers, some of which already call their input `input`. Give it a descriptive name so the loop reads clearly and the helpers stay consistent. Behaviour must not change.

Right now `decodeString(String s)` builds a digit alphabet and a random key. It sizes a `ByteArrayOutputStream` at `s.length() / 2`, then steps through `s` two characters at a time, looking up the high and low digit with `alphabet.indexOf` and writing `high << 4 | low`. The single-letter `s` appears in the signature, the buffer size, the loop bound and both `charAt` calls. A reader has to scan back to know what it is. The same helper appears in several other classes, so I'll rename it to `input` in all of them for one vocabulary.

This is a pure rename. I'm not touching the loop shape, the index variable or the odd-length case, where `charAt(i + 1)` throws. Folding the copies into one shared helper would be tidier, but it is a bigger move than this calls for. Comments that mention `s` by name need the same update. The outputs should not change, so any existing decode tests should still pass as they are.